ClickRunnable, and several other player and adapter classes, pass raw integer literals such as 2131231365 to setImageResource. That makes it impossible to tell which drawable is meant, and the code breaks silently whenever resource IDs are renumbered. These calls should refer to the named drawable resources instead.

ClickRunnable switches on index. For 0 it sets binding.a on the owner's ScreenBannerBinding, and for any other value it sets binding.g. Both calls pass hard-coded integers, 2131231365 and 2131231369. Nothing in the code says which drawable those are, so a reader has to resolve them by hand. If the resource table gets regenerated, the numbers can point at the wrong image with no compile error. The fix is to import the app's generated R class, com.normedex.tyt.mobile.R, and use R.drawable.ic_click_icon and R.drawable.ic_click_secondary_icon. The branching and the return behaviour stay exactly as they are.

The same two IDs also appear in IconResetRunnable, on fields f and c of PlayRestartViewBinding. Related literals turn up in s_2, TabAdapter, BannerAdView and EpgScheduleAdapter, and they should all be converted the same way so the names stay consistent. Each name has to resolve to the same resource the old number did. A test, or at least a build-time check, should confirm that R.drawable.ic_click_icon equals the old value for the index 0 branch and ic_click_secondary_icon for the default branch.